The action-view widgets refer to the constraint-layout and transition support classes through short, unclear names: a class called `c`, a helper called `as`, and methods `a` and `b`. That makes the scene-switching code in `RequestActionView` hard to read and to check against the library's documented API.

The widgets should use the readable support-library names, `ConstraintSet` and `TransitionManager`, with no change in behaviour. Each state must still load the same scene and animate the same way.

Today, when the state changes, `RequestActionView` builds a `c`. It calls `set.a(getContext(), layout)` with one of three scene layouts, picking token-processing, token-processed or no-request. It then calls `as.a(this)` and finally `set.b(this)`, then updates the status text. `initViews` inflates the view and applies the no-request scene the same way. Read against the support library, `c` is a `ConstraintSet`, `a(Context, int)` is `clone`, and `b` is `applyTo`. `as.a(ViewGroup)` is `TransitionManager.beginDelayedTransition`. I am renaming to those, and nothing else. The switch has no default branch, and it still covers all three `ActionState` values. The comment has to keep saying that the transition begins after the scene is loaded and before `applyTo`. Starting the delayed transition after `applyTo` would probably lose the animation, so that ordering is the thing to protect.

`EraseActionView` uses the same imports and the same calls, so it gets the same renames in `initViews` and before its state switch. Other classes in the app use similarly unclear names for support and Glide APIs, and I am renaming those as well; any remaining call sites still need a look. A test should pin down two things. Each state applies its matching scene layout, and `initViews` starts from the no-request scene, so the rename provably leaves behaviour unchanged.